In the award ranking list, rows sometimes show the wrong reward. Views get recycled, so a row whose award is missing or has an unrecognised type keeps whichever reward layout the previous row made visible. The same happens when the income or product amount is null: the old amount text stays in place. Each row should only ever show its own reward. If a row has no reward to display, it should show none and no leftover text.

Today the bind logic in AwardRankingAdapter branches on item.award?.type. Types 1, 2 and 4 show rlJiangliOne and hide rlJiangliTwo. Type 3 shows rlJiangliTwo. A null award or any other type falls through the chain and touches neither layout, so a recycled holder keeps the visibility and texts from the last row it displayed. The existing comments even describe this. For type 1, tvJiangliOne is only assigned when awardIncome is non-null. For type 3, tvJiangliTwo is only assigned when productAmount is non-null. Both can therefore keep stale text.

I'll add a final else that hides both rlJiangliOne and rlJiangliTwo. I'll also clear the amount text when income is null in the type 1 branch and when productAmount is null in the type 3 branch. Resetting everything at the top of bind would also work, but it reshapes every branch. Completing the branches keeps the edit small and matches the existing style. The `!!` uses stay valid because each branch is still reached only after award?.type matched. I'll update the comment so it no longer says the old visibility is kept. The type 2 branch still needs a look for similar null handling. A test should bind a holder to a type 3 row and then to a row with a null award, and check that both layouts end up gone. It should also rebind type 1 with null income and confirm the amount text is empty.